The DTO classes such as OperationRecordItemDTO still tag their fields with JsonFieldName, while the project's JSON mapping runs through Gson. Field names need to be declared in a form Gson honours, so that keys like "operateDate" and "itemList" map correctly and survive shrinking.

Right now OperationRecordItemDTO marks each constructor property with @field:JsonFieldName and the exact wire key: operateDate, operateType, operatorName, waiterName, itemList. Gson probably ignores that annotation. So mapping falls back to Java field names, and those stop matching once fields are renamed, as in other DTOs where count reads "num" and depositTime reads "startTime". The classes already carry @Keep, and some sibling files already import com.google.gson.annotations.SerializedName. That makes SerializedName the consistent choice over a custom naming policy or adapter.

I keep the @field: target, because Gson reads the backing field, not the constructor parameter. Every key string stays exactly as it is. The same swap runs across the sibling DTOs (OperationDetailDTO, OperationCommodityItemDTO, CashierDTO and others), and each file that lacks the Gson import needs it in place of the old one. This file's import still needs a check. A good test deserializes a sample payload into OperationRecordItemDTO, including a nested itemList, and asserts every field is filled.